When several threads publish or subscribe on the same channel at once, the topic and publisher lookups can race. A channel can end up with more than one topic handle or publisher, and the extras are lost. Separately, the receive loop can fall through to waiting even though it should re-check right away. Each channel should get exactly one topic and one publisher, and the loop should not stall.

Right now `getTopic` and the publisher lookup each do an unguarded get, a null check, then a create and put on `_topics` and `_publishers`. Two callers on the same channel can both see null. Both then call `_session.getNamedTopic` or `createPublisher`, and the later put overwrites the earlier one, so one publisher is leaked while still in use. I'll wrap each check-then-act in a `synchronized` block on the map itself, so the lookup and insert happen as one step. `ConcurrentHashMap.computeIfAbsent` would be tidier, but `getNamedTopic` throws the checked `CacheConnectionException`, which doesn't pass cleanly through a lambda. A plain lock keeps the exception path as it is. Per-map locking also avoids holding one lock across both creations. Any other place that reads or writes these maps probably needs the same lock, and I still need to check for those.

In the receive loop, after the block that may return a reply, control currently falls through to the wait meant for wakeups from queueMessage, subscribe, unsubscribe or connectionLost. I'll add `continue` so the loop re-checks its conditions instead of blocking. A test should start concurrent publishes on one new channel and check that only one publisher is created.